Every place that creates a screen through BaseUIFragment.newFragment has to cast the result back to the class it just passed in, as in ChooseNameFragment opening ChooseParentFragment. The casts are noisy, repeat the type for no reason, and let a wrong class compile. Callers should get the requested fragment type back directly, checked by the compiler.

In ChooseNameFragment both paths that open the custom-name screen call BaseUIFragment.newFragment(getActivity(), ChooseParentFragment.class). One is when the last entry is tapped. The other is when the user has no name and no history names. Both then cast the returned value to ChooseParentFragment. The cast is there probably because newFragment currently returns a base type rather than the class argument's type. The same cast appears at every call site across the project: ClassDetailFragment, JoinClassFragment, LoginByPwdFragment (including a call through LoginChooseIdentityFragment.newFragment) and others.

I'd rather make newFragment generic on the Class parameter than add typed helpers per fragment. That way the return type follows the argument and every caller can drop its cast. Call sites that still cast compile unchanged, so the change is safe to roll out. Still, I clean them all up so nothing stays redundant. Behaviour must stay exactly the same: same activity, same class, same listener wiring. The real check is that the whole project compiles with no casts left. The only runtime check needed is that the opened screen is still ChooseParentFragment.